The market-purchased dialog no longer compiles against the current project layout. The delayed-run helper it imports has moved to a different package, and the player-animation helpers declare `invoke2` as an override even though nothing they extend declares it anymore. The dialog should build again and animate the purchased players exactly as it does today.

The dialog imports `runDelayed` from `app.util`. The helper now lives in `app.autoclicker`, and other UI code, such as the GaldeRex match animation, already schedules four of its five steps through `FragmentNavigator.runDelayed` in that package. The fix is to point the import at `app.autoclicker.runDelayed` and leave every call site alone. I could have changed the calls to `Delays.runDelay` or the `FragmentNavigator` form instead. I'm not doing that, because it would add churn to this file for no benefit. I still need to check that the moved function keeps the same signature and argument order, so the existing calls resolve.

The three nested `invoke2` methods carry `override`. That probably fails now because their supertype no longer declares `invoke2`, so I'm dropping the modifier and keeping each body as it is. The first and second still wrap `invoke()` in try and return Unit. The Player2 variant calls `invoke()` first, which already catches its own NullPointerException type. I should search for callers of `invoke2` that reach it through a supertype, since they would stop compiling. A test should confirm that the dialog runs both player animations after the delay.